The stories callback and the request that feeds it use unreadable single-letter networking types (k4.b, i4.a, methods a and b). It is hard to tell which method handles errors and which handles responses. This networking code should read as the real networking library's listener and request API.

Today FacebookStoriesCallback implements k4.b. It overrides a(i4.a) to hide the loading bar on failure and b(JSONObject) to parse data.bucket.unified_stories into an EdgesModel with Gson. The calling side in FacebookActivity builds the request through g4.a.c_2. There, headers go in with a(...), body fields go straight into the public map e, and priority is set through the field a. The names are unclear, and the two callback methods can't be told apart without reading their bodies.

I'll make the callback implement JSONObjectRequestListener, with onError(ANError) and onResponse(JSONObject). The bodies stay the same, so the loading bar is still hidden on the error path. Because the interface changes, the call sites have to move to ANRequest.PostRequestBuilder in the same step: addHeaders, addBodyParameter, setPriority(Priority.MEDIUM), and getAsJSONObject. Every other caller of the old types, such as loadFacebookStories, also needs converting. A test should check that the same headers, form fields and doc_id go out, including the empty cookie and fb_dtsg values. It should also check that an error hides the loading bar.